A paragraph read back from serialized form keeps its runs in a fixed-size list, so adding a run to it afterwards fails. Its debug text output also breaks when a run has no start position (startAt of -1), or when the following run has none. Restored paragraphs should accept new runs like fresh ones, and the debug output should print cleanly for any mix of runs.

When reading, the runs field is set straight from Arrays.asList over the array returned by readObjectArray("runs"). That list is fixed-size, and the comment next to it even admits it cannot be added to. So any later code that appends a run to a restored paragraph probably gets an UnsupportedOperationException. Copying the contents into a new ArrayList keeps the same order and the same elements, including the null check in the loop that restores parent links, and makes the list growable. I will reword the comment to match.

The debug builder takes each run's text slice from runArray[i].startAt up to runArray[i + 1].startAt. A startAt of -1 on either side gives a negative offset or length, and append with chars then throws. I will skip the text slice when the current run's startAt is -1, and measure the end from the next run that has a real position, looked up through findNextRun(i). If no such run exists, the slice runs to chars.length. I still need to confirm that findNextRun skips unpositioned runs. Tests should cover adding a run after deserialization, and toString with a -1 run in the middle and at the end.